In the select-file screens, using select-all after tapping a row leaves the selected-size label stale. The list marks every item as selected, but the label does not show the full total. After select-all, the label should show the combined size of all files, or the contact count on the call screen.

Today the test opens each picker and waits for the list to load. It presses ensure to select all and checks only that every item's select flag is true. It never looks at tvSelectFileSize, and it never taps a row first, so the mixed path goes unchecked: a row tap followed by select-all. The label probably comes from a running total that the row-click handler adjusts, and select-all may flip the flags without recomputing that total. That would leave the label reflecting only the tapped row.

The fix belongs in the select-all handling, which probably needs to recompute the label from the whole list rather than patch the existing total. The test should tap row 0 before ensure. It should then assert the label text: for SelectCallActivity that is "N个联系人" with the list size, and for the others it is formatSize of the summed fileSize. This pins the exact strings, and the existing deselect and row-tap steps that follow stay in place.